The activity-transition receiver has some small code-quality problems. A local variable name is misspelled ("Trasition"). Two comments still say ON_FOOT falls through to the generic "unidentifiable activity" text in getActivityString. That is stale, and it misleads anyone checking which activity types get their own label. This is part of a wider cleanup of naming and typing slips across the background services. Behaviour must not change.

In the receiver, the transition event is built as a StudyEvent named detectedTrasitionEvent and inserted through TrackingService.getRepository. The typo is purely local, so renaming it to detectedTransitionEvent touches only the declaration and the insert call. Nothing else can refer to it. The comments matter more. The Javadoc on POSSIBLE_ACTIVITIES and the default branch of getActivityString both say ON_FOOT and UNKNOWN land in the fallback that formats R.string.unidentifiable_activity with the type number. Before rewording them, I confirm that POSSIBLE_ACTIVITIES and the switch already cover ON_FOOT with its own string. If they do, only UNKNOWN really falls through, and the comments should say exactly that. I am deliberately not adding or moving switch cases or string resources here; the goal is to make the comments match the code, not to change the mapping.

The same pass also fixes similar slips elsewhere: the intentAlaram parameter in AlarmIntentService, a hard-coded log tag where TAG should be used, a raw ArrayList that should be typed, a boxed Long that should be a primitive, and a temporary variable in UploadWorker that is returned straight away. None of this should change behaviour. A test, if any, should only pin down behaviour. The receiver should still insert a "transition" StudyEvent whose value is the type, the transition and the elapsed nanos joined by commas. UNKNOWN should still produce the unidentifiable text with its number.